On the message screen, if a page of public messages is requested and the user switches to the "own" tab before it arrives, that late public page ends up in the own list. Each page should land in the list it was requested for, whichever tab is showing when it arrives.

The message screen keeps two lists, lv_public and lv_own, and the user switches between them with rl_public and rl_own. A page response is probably routed to a list by looking at which tab is active when the response comes back, not when the request went out. If the user changes tabs while a request is in flight, the result goes into the wrong list. Here that means public rows replace the own list, and the own welcome row ("欢迎加入") disappears. The fix is to record which list a request belongs to when loadPage sends it, and use that on arrival. Checking the active tab at arrival time and dropping stale pages would be the wrong fix, because the public list would then silently lose a page it asked for.

The test should load both lists first. Then it switches to public, calls loadPage(1), switches to own before idling, and lets the response arrive. Finally it asserts that the own list still shows its welcome row.